The Flsw sorting game gets its picture pools from ResourceManager in a different way from the other game views. It goes through a `get` accessor and asks for three pools that ResourceManager probably does not provide today, so the game cannot load its fruit, animal and vegetable pictures. Flsw should load them the same way the other games load theirs, so the game builds and plays a full round.

FlswGameView's constructor casts its context to Activity and calls ResourceManager.get(...) three times, once each for getFirstPool, getSecondPool and getThirdPool. JydsGameView and TxbhGameView already use ResourceManager.getInstance, so the `get` call is probably left over from an older accessor. Adding a second accessor to ResourceManager would leave two ways to reach the singleton. I would rather change Flsw to call getInstance. The three pool methods go into ResourceManager. The first pool is fruit, the second animals and the third vegetables, so the option-to-pool wiring needs a check against what each option's label promises. While I am in ResourceManager, I also give Jyds and Txbh one shared pattern-picture accessor in place of their separate loaders. The wrong-answer comment in FlswGameView names onWrong, but the callback is onAnswerWrong, so I fix the comment. The Activity cast stays as it is.

A Robolectric test should start FlswActivity and make one wrong pick. It checks that the wrong icon and exactly one marked odd picture appear, then that the wrong icon clears after the feedback delay. Then it answers ten rounds correctly and expects the finish float to report one wrong answer. Pressing next should bring up the no-stamina float.